Wherever a layout node is emitted across the UI code, its modifier is turned into a materialized form by a call to `ji3.S`, a name that says nothing about what it does. These call sites should instead name the modifier-materialization operation plainly, so that anyone reading the node-emission sequence can tell what that step does.

In `ComposeBlockRenderer`, the sheet's layout node is emitted by a fixed sequence: take the composite key hash from `composerImpl.T`, read the local map with `l()`, materialize `sheetModifier`, then call `f0()` and set the policy, locals, key hash and modifier. The materialization step is `ji3.S(composer, sheetModifier)`, which returns a `vx8`. That name is unclear, and it is the one step in the sequence a reader cannot identify. The same call appears in many other composables: `MusicComposables`, `CharsetUtils`, `HeaderCardContent`, `ComposableLambda2` and `VisionBoardComposable`.

I will call `ComposedModifierKt.materializeModifier` with the same arguments and import `androidx.compose.ui.ComposedModifierKt`, doing the same at every other site so the files stay consistent. This only works if `materializeModifier` accepts the same composer and modifier and returns `vx8`, which I still need to confirm. Nothing else in the emission sequence needs to change. A test should check that the sheet renders with the same modifier effects as before.